If the activity is stopped, or the user switches the timer off, after a bind to the screen timer service has been requested but before the connection arrives, that bind is never undone. The pending bind then keeps the service connection alive after the activity has gone to the background, or after the user asked to stop the service. Every requested bind should be released on stop and on switch-off, whether or not it has connected yet.

Today onStop and the disable branch of toggleService only unbind when isBound is true. isBound is the Compose state that the connection callback sets, so it flips only once onServiceConnected has run. But bindService is issued in onStart (when the service is enabled and not bound) and in startAndBindService, and the connection can arrive later. If onStop or a toggle-off lands in that gap, the guard is false, unbindService is skipped, and the outstanding bind lingers. The next onStart can then bind again on top of it. In the toggle-off case, stopService comes right after, and a started service stays alive while it is bound, so it may not stop.

I'll track the request itself with a plain private boolean, isBindRequested. It is set right after each bindService call and cleared after each unbindService. onStop and the off branch will check it instead of isBound. It doesn't need to be observable, because the UI never reads it. cleanupBinding still runs before the unbind and should cope with a connection that never arrived; that still needs a look. The test should cover the whole sequence. First stop, then restart, and check that the timer ticks after the rebind. Then stop and restart again, click "Screen timer" to switch off while the new bind is still pending, and expect exactly one unbound connection.